The refund activities (MyOrderRefundActivity and RefundManageActivity) each define a button handler named OrderFragmentHandler. The name suggests it belongs to an order fragment, which misleads anyone reading the refund screens. The handler should carry a name that says it serves the refund list adapter's buttons.

In MyOrderRefundActivity, the inner class OrderFragmentHandler extends Handler. It keeps a WeakReference to the activity. It handles the messages from OrderRefundListAdapter's buttons: what 1 comes from the left button and what 2 from the right, and both read orderId and position from the bundle. RefundManageActivity declares its own inner class with the same name, and that one works from the bundled orderId. The name probably came over from an order-fragment handler. On refund screens it implies a fragment context that doesn't exist.

I'll rename the class to OrderRefundHandler in both activities and update the constructor and the call site where the adapter is built. Behaviour stays the same. I'm not extracting a shared top-level class, because the two handlers' message handling probably differs and each is tied to its own activity. A compile check is the main test. Other files reference the old name and still need a look, since they change along with this.